The intro scene is out of step with the scene code around it. It still calls an older exit helper, an older key-bit test and an older soft-key drawing call, while GameScreen and the shared scene base now use one exit path through the canvas, one key-press test and one button-drawing routine. The intro should use the same shared pieces, so the whole scene layer builds against one set of helpers. Quitting from the intro, answering the sound prompt and the soft-key labels at the bottom must all behave as before.

IntroScene requests exit through Lifecycle.requestExit in two places. One is the branch where there is no more-games option and nothing to show. The other is openUrl, where it is called in the try block, in the ConnectionNotFoundException handler and in the finally block, each time after notifyDestroyed. The sound prompt at stage 110, once tick is at least 10, tests the key with GraphicsUtil.hasBit: mask 32768 turns sound on and mask 65536 turns it off, and either answer resets logo_frame and tick. The soft keys are drawn with drawSoftKeys, using the pairs 0/-1 for focus 1, 0/1 for focus 3, 6/1 for focus 5 and 3/4 for anything else.

The scene layer now runs through a shared BaseScene. It offers drawButtons(Graphics, byte, byte) with the same meaning: each byte picks a row of the button strip, and -1 means no button. GraphicsUtil offers isPressed, and GameScreen already uses it for the same 32768 and 65536 masks. GameScreen has moved its own exit from MidletExit.exit to GameCanvas.requestExit. So I point every IntroScene exit at GameCanvas.requestExit, swap hasBit for isPressed, and swap drawSoftKeys for drawButtons. I keep the masks, the focus-to-pair mapping and the control flow exactly as they are. Keeping a local wrapper around the old names would leave two parallel helper sets in place, and that drift is what this work removes.

There is one edge case. drawButtons draws nothing when no ButtonRenderer has been set through setScreen. I still need to check that the intro scene is given one before its first paint, or its soft keys will disappear. I also need to confirm that isPressed is a plain mask test like hasBit, and whether Lifecycle has other callers. Tests should pin down four things: mask 32768 at stage 110 enables sound, mask 65536 disables it, and both reset tick and logo_frame. Each focus value draws its expected button pair. The no-more-games path requests exit.